When a proxied method is forwarded to its original implementation and fails, the ProxyException that gets thrown carries only a message. The real exception thrown by the method is lost, and so is its stack trace. Callers and anyone debugging need that original exception kept as the cause.

In ProxyUtils.intercept, the super call is made through reflection: getDeclaredMethod on methodName plus "$Super$", then invoke. Any Exception raised there is caught and rethrown as new ProxyException(e.getMessage()), with no cause attached. When the target method itself throws, reflection wraps that in an InvocationTargetException. The getMessage of the wrapper is usually null, so the user gets an empty ProxyException and the stack trace is gone.

I'll unwrap InvocationTargetException using getTargetException. Other reflection failures, such as NoSuchMethodException or IllegalAccessException, are used as they are. The message comes from the unwrapped throwable, and that throwable is attached with initCause. I use initCause rather than a (message, cause) constructor because I'd need to check whether ProxyException has one. initCause only works if the constructor doesn't already set a cause, so that needs a look too. A null message from the cause is still possible, which is fine.

A test should proxy a method that throws a known exception and assert that getCause() is that exception and that the message matches.